The static flags on AppContext have names that mislead. The boolean called `initialized` does not track initialization at all. It holds the server's "hide download" config answer and switches the app into a reduced, guide-only layout. The string called `cachedChannel` is actually the HTTP cache directory. Both should be renamed to match what they hold, so readers stop misreading the recommend list, game detail and home logic.

In the recommend list, the flag now named `initialized` controls two things. The new-games strip is added only while it is false, and every tag game gets `setShowCover` with its value. HomeConfigCallback sets it from the server's boolean response, and a "true" hides the download and search entries. So the name says the opposite of what a reader would expect. "Not initialized" really means "downloads visible". I'm renaming the field to `hideDownload` rather than adding a second flag next to it. That keeps a single source of truth, and no behaviour changes. The conditions keep the same polarity, so the new-games strip shows when `!hideDownload`, and the explanatory comments get reworded to the new name. I'm also renaming `cachedChannel` to `httpCacheDir`, since it holds the HttpCache path that ApiClient passes to HttpClient.

Because these are public static fields, every reader and writer has to move together. That means VHGame, GameDetailFragment, HomeConfigCallback, OurApplication, ApiClient, TestSupport's reset and GameDetailTest's review-mode toggle. The tests should still show that the flag set to true gives the strategy title and a fully expanded description, and that the reset leaves it false between tests.